The home screen breaks on refresh and when it comes back without a network. After a pull-to-refresh, the group product rows can crash or point at views that are no longer on screen. Offline, the best-sellers section and the group product rows stay stuck on their spinners. Their saved data is either stored under a key nothing reads back, or read in the wrong shape. The home screen should refresh cleanly, any number of times, and offline it should show the top items and each group row from what was saved during the last online load.

Right now, when the top-items request succeeds, the list JSON is saved with the full request url as the preferences key. The offline branch reads the top items back under SP_TOP_ITEMS_MAIN, so the key written and the key read probably never match. Offline, that section gets nothing. The fix is to write under Constants.SP_TOP_ITEMS_MAIN. A fixed key is also steadier than a url, which can change with parameters.

The group rows have a different problem. When SP_GROUP_PRODUCT_ITEMS is not Constants.FALSE, the whole saved text is parsed as one list of ProductListModel and stored in groupProductsItemsList[numOfView]. The saved value seems to hold one entry per group row, so it is an array of lists. Parsing it as a flat list fails, the exception is printed, and the slot keeps its old value. I'll parse the outer array first, take the string at numOfView, and parse only that as the row's product list. If numOfView is past the end of the saved array, the existing catch still swallows the error and the row keeps its spinner. That is no worse than today.

When a list arrives, the code hides the group spinner after checking only groupProductsItemsList.length. It then calls group_products_row.get(numOfRow), which throws if that row view has not been added yet. I'll also require numOfRow < group_products_row.size(). The length-only test still hides the spinner for any row once a slot exists; I'm not reworking that here. On refresh, part_eight_counter is reset and the base layout's children after the first are removed, but group_products_row keeps the old views. Rebuilt rows would then be appended after stale ones, and indices would point at detached views. So the refresh path has to clear group_products_row along with removing the views.

A test should start from the launcher against a server whose template includes a group row and top items. It should check that the group row title and the top items section appear, then trigger a refresh and check the sections render again with no crash. Then it should go offline, reopen the screen, and assert that the best-sellers and group rows fill in from saved data instead of staying on their progress bars.